The player tests each repeat the same boilerplate: a field holding a player-run helper, a setUp that builds it from the Robolectric application, and a tearDown that closes it. They also borrow helpers across packages. The lyric tests reach into the "my music" test package just to click a button by its text, and other packages import the player package's helper. I want one shared home for these test utilities, and cleanup that cannot be forgotten when a new test class is added. Test behaviour and assertions must not change.

Today every player test class has the same setup. MainPlayerTest, SubPlayerTest, LyricTest, RadioTest and PlaylistTest each declare `private PlayerRun run` and build it in `@Before` with `new PlayerRun((ImusicApplication) RuntimeEnvironment.getApplication())`. Most of them close it in `@After`. Static helpers live in different places: `PlayerRun.waitFor` and `PlayerRun.open` sit in the player test package, and `click` sits in `MyMusicRun` under the myself.module test package. So SubPlayerTest, in another package, imports `com.zenteza.crbtcool.ui.player.PlayerRun`, and LyricTest imports `MyMusicRun` only to press the search button. The helpers have grown where they were first needed, not where they belong.

My plan is a single `TestSupport` class in the `com.zenteza.crbtcool.ui` test package. It holds the shared statics `waitFor`, `next` (what `PlayerRun.open` did: fetch the activity started from a given one) and `click`. It also holds a nested `PlayerScreen` that is a JUnit rule. As a rule, it builds the application, activity, player, server and state list before each test and closes them afterwards. Each test class then needs only `@Rule public final TestSupport.PlayerScreen run = new TestSupport.PlayerScreen();`. The field name `run` stays, so every `run.player`, `run.states`, `run.server`, `run.app`, `run.activity`, `run.scanLocalSongs()` and `run.runLocalMusicInfoTasks()` call keeps working unchanged. `DURATION` moves with the screen as `TestSupport.PlayerScreen.DURATION`.

I prefer a rule over a base class that the tests extend. A base class would tie every test to one hierarchy. The rule also guarantees teardown even when a test forgets it, which is the point of the change. An `@After` you have to remember is the thing I am removing. PlaylistTest still needs its own `@Before` for the queue, the queue screen and the list view. It keeps that method, but no longer constructs the run there. JUnit applies the rule around the `@Before` methods, so `run` is ready when `setUp` calls `run.scanLocalSongs()`. I still need to check that the rule's setup, including any Robolectric application lookup, is safe inside the rule's `before` step.

On `waitFor`: callers currently use two forms, one with a step argument (100) and one without. I want a single signature, so the short calls now pass 0 explicitly. The comment in LyricTest about keeping the clock stopped while the service's background thread finds the lyric suggests the short form probably meant "do not advance the clock while polling". I must make sure the old default really was zero. Otherwise cases like "seeked", "paused" on an incoming call, "stop broadcast" and "searched lyric" would change timing. The "lyric loaded" wait has to stay at 0 in particular, or the first song could finish before the lyric arrives.

Beyond these files, whatever else used `PlayerRun` or `MyMusicRun` has to move to `TestSupport`, including the my-music tests that own `click`. The old classes can go once nothing references them. I'll search the test tree for leftover imports of either name.

There are no new behaviours to pin down. The existing assertions are the check: local playback, pause, seek and next; the online trial stopping between 3000 and 3600 ms with the max_second toast; no-network and missing-file toasts; incoming-call pause and resume; the crbt preview price; the radio queue; lyric tracking. They should all pass unchanged. Teardown should also run after a failing test, so later tests do not inherit a running service or server.